The local images screen calls its file-listing helper and its list adapter through short, unclear names: a_2.k, b_2.f_2, b_2.g_2, and adapter methods S, m and P. These do not read as the published API of the utilcode and BaseQuickAdapter libraries the screen depends on. As a result, the code is hard to follow and probably won't build against the named library classes. The screen should use the libraries' documented names and behave exactly as it does now: list the draft images, show an empty state, open a clicked image and delete on long press.

Today the fragment does four things with two libraries. It lists the draft image directory with a_2.k(App.getDraftImageDir(...)). It wraps each file in an unchecked FileItem and posts the list back through BaseActivity.postResult. In the callback it hands the list to the adapter with adapter.S(items), and if adapter.m() is empty it builds an empty view and passes it in with adapter.P(v). Item clicks and long presses are wired through anonymous b_2.f_2 and b_2.g_2 instances whose only method is called a. The data list is reached everywhere through adapter.m(): in the load callback, the click handler, the long-press handler, collectUnchecked, and the delete dialog. The imports point at com.blankj.utilcode.util.a_2 and com.chad.library.a.a.b_2.

None of these names tell a reader what is being called, and I don't expect them to resolve against the published libraries. The sibling fragments are moving to the readable API at the same time. LocalVideoFragment has the same pattern. DynamicFeedFragment switches to JSON.parseObject and the SmartRefreshLayout listener and header/footer setters. So the fix here is to map each call to its documented counterpart. FileUtils.listFilesInDir lists the directory. setNewData replaces the list, getData reads it, and setEmptyView sets the empty view. The listeners become BaseQuickAdapter.OnItemChildClickListener with onItemChildClick and BaseQuickAdapter.OnItemChildLongClickListener with onItemChildLongClick. I'm choosing the plain mapping over any rework of the loading flow or the adapter. The goal is readability and a clean build, not a behaviour change, and the bodies of the handlers stay as they are.

The mapping rests on my reading of what each short name does, so I check it against how the code uses it. S takes the freshly built list and is followed by a size check on m(), so it must be the replace-data call and m() the data getter. P takes an inflated view right after an emptiness test, so it is setEmptyView. The two listener interfaces differ only in return type, and the one returning boolean is the long-click variant. For the directory listing, I still need to confirm that listFilesInDir returns the same thing as the old call when the draft directory is missing or empty. The loop iterates the result directly, so a null would crash it. It also needs to return files in the same order, since the comment says items keep the listing's order.

A few edge cases stay untouched and need to keep working. getData().remove(item) followed by notifyDataSetChanged relies on getData returning the adapter's live list rather than a copy, and the library's getData does that. The click handler reads getData().get(position), which has the same dependency. The long-press handler still returns true for every child view. The video fragment also drops an extra adapter.O() call before addEmptyView. This fragment never had that call, so nothing changes on that point here.

Other places have to move together. The imports change to FileUtils and BaseQuickAdapter. The adapter class this fragment uses probably extends the library base, so its superclass and any overrides need a look to make sure they compile under the readable names. Other fragments or activities that still use the short names will have to follow before the build is clean.

A test should pin down the observable behaviour. Loading a directory with files should fill the adapter with unchecked items in listing order. An empty directory should leave getData() empty and set the empty view, whose empty_text click reaches this fragment's onClick. A click on iv_photo should start the activity with the absolute path under "intentkey_mark", 1 under "intentkey_value_j", and request code 1. A long press should delete the file and remove exactly that item from the list.